Placing one of the gate blocks, or right-clicking gates of several kinds, can throw an error when a block the procedure tries to turn has neither a "facing" nor an "axis" property. The procedure assumes that any block without "facing" must have "axis", and that assumption fails for plain blocks. Turning a block should simply be skipped when it has neither property. Blocks with "facing" or "axis" should turn exactly as they do now. This matters because the error interrupts gameplay whenever such a block ends up in a spot the gate logic touches.

In CrimsonPlanksGatePriRazmieshchieniiSushchnostiuProcedure, which probably runs when an entity places the block, there are many nearly identical rotation blocks. Each one reads the block state at a position into _bs and looks up a property named "facing" on the block's state container. It casts that to DirectionProperty as _dp. If _dp is non-null, it writes the state back with facing set to _dir. Otherwise the else branch looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to the axis of _dir. That else branch has no condition of its own.

That is the cause. A block with neither property, such as an ordinary full block, reaches the else branch. The "axis" lookup returns null, and the null goes straight into the state's property setter. The setter most likely throws on a property the state does not have, so the whole procedure aborts partway through. Positions that come later in the same run are then never updated. The facing branch is already guarded by its null check, so the axis branch is the only unguarded path.

My fix is to turn the bare else into an else-if. The new condition checks that the "axis" lookup is non-null before the setter is called. If neither property exists, nothing happens at that position, and the procedure moves on to the next block. I considered reading the axis lookup into a local once instead of calling it twice. That would be tidier, but every sibling procedure uses the same inline form for the axis lookup. Keeping the edit to a single condition line per site makes it easy to apply identically everywhere and easy to review. I am also not wrapping the calls in a try/catch. That would hide real failures and still leave the world state half-updated.

Some edge cases remain. A block whose "axis" property is not an EnumProperty would still fail at the cast. A block whose "facing" property is not a DirectionProperty would fail at the earlier cast. Neither case is addressed here, and both probably deserve a look later. Blocks with a facing property behave exactly as before, because the condition sits only on the else path. Blocks with an axis property also get the same result as before, just after one extra lookup. The outcome still depends on _dir, so vertical directions map to the Y axis as they did.

The same unguarded pattern appears in other gate procedures, including SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure. Those use _bs/_bs1 and _property/_property1 naming, and some have raw EnumProperty casts. Each of their else branches needs the same guard against its own state variable. I should search the rest of the procedures for the "axis" fallback so that no copy is left unguarded.

A test should cover three cases. First, run the procedure where a target position holds a block with neither property. It should complete without an exception and leave that block's state unchanged. Second, a block with "facing" should end up with facing equal to the requested direction. Third, a block with only "axis" should end up with the axis of that direction, for example Z for NORTH and SOUTH. The test should also confirm that positions handled after the plain block are still updated.